The screen that generates a Pix QR code no longer matches the models, view model, session helpers and custom views it depends on. It still calls getter-style methods and old names for the QR code parameters, export parameters, key items, state wrappers, snackbar options, header and message views. So the receive flow is broken. I want this screen to work again against the current APIs, with the same behaviour: default key selection, key switching, adding a message, sharing, copying, error handling and the info bottom sheet. Users need to be able to create and share a Pix QR code.

Today the activity reads everything through Java-style accessors. It uses qrCodeInfo.getKeys(), getItemKey().getType() and getValue(), isDefault(), and exportFileParams.setKey, setName, setPixKey and setAmount. The view model exposes getQrCodeState() and getBitmapState(), and state payloads are read as state.value. The session values come from SessionUtil.contactName. The models it talks to now expose plain Kotlin properties: itemKey, type, value, default, key, amount, message, qrcode, name. The view model's generateQrCode already assigns qrCodeParams.bankInfoBO directly. The export mapper reads key, name, amount, message and qrcode as properties. So the fix is to move every call site in the activity onto those properties rather than keep wrappers around for the old names.

Most of this is a mechanical rename, but a few spots need care. The success payload is data, not value. The step after the QR string arrives is viewModel.generateQrCodeBitmap(data), for both the first attempt and the error view's retry button. The error code lookup becomes GeneratedQRCodeErrors.fromCode. The header is set with background.setupTitle, and the title for accessibility is background.titleView. The snackbar arguments are now viewGroup, textSnackBar and colorIcon. The message input dialog checks messageView.hasMessage. It calls setMessage() with no argument when there is none, and otherwise setMessage(messageView.currentMessage). The share button stores messageView.validMessage into the export params. After a message is inserted, generatedMessageView.onInsertMessage(message) is called.

populateKeyInfo is the one place where more than a name changes. It used to hand qrCodeParams an account-info object taken from qrCodeInfo. I set qrCodeParams.type from qrCodeInfo.type instead. Bank details are filled in by the view model at call time from SessionUtil.user.bankAccount, which falls back to an empty BankAccountDTO. So the activity probably has no need to carry them. The contact name now comes from SessionUtil.user.name.orEmpty(), so a missing name gives an empty string on the share card and in the export params instead of a null. The default key is still found with first { it.default == true }. That throws if no key is flagged default, as before. I am not changing that behaviour here.

The key picker builds PixKeyItem with type, label, value and icon. The adapter in the same flow now formats item.value for display and sets item.icon as the icon. It also passes item.value back through the click callback. Before this, it read the key from the icon field and the icon from the value field. It also applied the phone formatter to emails. With the fields filled correctly here, the callback gets the raw key and its type. I then wrap these in QRCodePixItemKeyBO and assign them to both qrCodeParams.key and exportFileParams.key before regenerating.

Other pieces move along with this screen. The request mappers for generated, link and export requests now use the renamed fields. The QR code info mapper builds keys with itemKey, createAt and default. The view model resolves the person type from the current session. It runs bitmap creation on Schedulers.computation(). I still need to look over the share screen that receives exportFileParams, and any other screen that uses the message views. They probably also relied on the old accessors.

Tests should cover the following. The default key is selected and formatted on the share card: CPF and CNPJ masked, phone formatted, email and EVP shown as the raw value. Picking another key updates both param objects and triggers a new generation. A QR code success stores the string in exportFileParams.qrcode and requests the bitmap, and retry does the same. Copy puts exportFileParams.qrcode on the clipboard. Share carries the valid message. An invalid-key error shows the formatted key in the title. In the adapter, display text, icon and the callback value should each come from the right field.